The token storage class and the speech services write debug logs through the fully qualified `android.util.Log` name at every call site. This is noisy and inconsistent with how the rest of the Kotlin code reads. The logging should read the way normal Android code does, with the log output itself left unchanged. Tags, levels, message text and the length-only masking of tokens must all stay exactly as they are.

In `TokenPreference`, the verification step runs after the DataStore edit returns. It reads back the access and refresh tokens and logs a header line, each token through `maskToken`, a save-success flag based on `isNullOrBlank`, and a footer line. Every call is spelled `android.util.Log.d` with the tag "🗄️ TokenPref". `GoogleSpeechService` and `WhisperService` do the same with `android.util.Log.d` and `android.util.Log.e` against their `TAG`. Nothing is broken. The fully qualified name is just repeated clutter that makes these blocks harder to scan.

I'll add `import android.util.Log` to each file and shorten the call sites to `Log.d` and `Log.e`. I'm not adding a logging wrapper or switching to another logger. That would change behaviour and widen the scope, and the goal here is purely readability. I need to check that no file already has an import or local symbol named `Log` that would clash. Arguments, tags and the order of calls stay identical, so the logcat output is byte-for-byte the same, including the token masking and the blank-token failure reporting. A test has no behaviour to catch. A successful build, plus a quick look that the messages and tags are unchanged, is enough. Existing tests around token saving should still pass untouched.